In AppHelper, two parameter names are awkward: `saveFile` has a misspelled `adderss` parameter, and `checkUpdate` uses a Hungarian-style `blnManually` flag. They should read `address` and `manually` so the helper is easier to read, search and maintain, with no change in behaviour.

Today `saveFile(String str, String adderss, String file)` builds its target directory from `SD_ROOT + APP_FOLDER + adderss`. `checkUpdate(BaseActivity, boolean blnManually)` forwards the flag unchanged to `UpdateChecker.checkUpdate` along with `SERVER_URL + UPDATE_PATH`. Nothing is broken functionally. The names are simply a typo and an outdated type-prefix style, and they show up in IDE hints for every caller.

I'm renaming only the parameters and their uses inside each method body. That means the directory concatenation in `saveFile` and the argument passed to `UpdateChecker` in `checkUpdate`. Java parameter names are not part of the method signature, so callers compile unchanged, and no other file needs touching. I'll still check that the old spelling doesn't linger anywhere else in these methods, such as javadoc `@param` tags. There is no logic to test. A build is enough confirmation, and existing behaviour of directory creation and update checking should stay exactly as it is.